The record detail pager in the table file screen does not compile. It extends and imports an unresolvable base class, `s_2`, and it builds its comment page through a `factory` accessor on `CommentListFragment`. It should use the standard fragment pager adapter and build the comment page directly, so the record and comment tabs work again.

Right now `TupleDetailPagerAdapter` extends `s_2` and imports it from `androidx.fragment.app`. That package has no such name I can rely on. The companion adapter under `app.tuple` has the same problem. The base the code expects is clearly a fragment pager: the constructor passes `activity.supportFragmentManager`, and the class hands out fragments by position, with position 0 as the detail page and any other position as the comments page. So I am switching both adapters to `FragmentPagerAdapter` rather than inventing a local base class. That keeps the `supportFragmentManager` constructor argument unchanged.

The comment page is created through `CommentListFragment.factory.newInstance`. I am changing that to call `newInstance` directly on `CommentListFragment`, passing the same four arguments: `workspaceId`, `tableId`, `rowId` and `canCreateComment`. I still need to confirm that `CommentListFragment` exposes `newInstance` on its companion, and that no other callers use `factory`. The comment tab should still appear only when `hasCommentPermission` is set. A test should check that position 0 yields the detail fragment and position 1 yields a `CommentListFragment` with the matching arguments.